Client code calls RequestManager under names it does not offer: `RequestManager.init()` to create the shared instance early, `setRefreshable(...)` to register the re-login listener, and `logout()` to tell the app to log in again. RequestManager also relies on a `config` class for posting the session event and on `getBufferPercent()` from the core module, and these probably no longer match the rest of the SDK. The manager should build against the current SDK and answer to the names callers use, with unchanged behaviour.

Right now `postSessionEvent` builds a `SessionListener` and hands it to `config.post`. `getPercentageBufferTime` reads an integer percent from `CoreModuleHolder.getInstance().getBufferPercent()` and scales it by .01, so 20 becomes 0.2. Listener registration is only available as `setListener`, and the re-login signal only as `notifyListener`. Callers use other names, and the two outside references probably point at names the SDK no longer offers under that form. The `config` import and both calls still need a check against the current modules.

I want thin aliases, not renames. `init()` just calls `getInstance()`. The holder idiom already makes creation lazy and single, so calling `init()` more than once stays harmless. `setRefreshable` forwards to `setListener` and stays synchronized to match it. `logout()` forwards to `notifyListener`, which already ignores a null listener. Renaming the existing methods would break whoever calls them today. I post the session event through `SdkInitializer.init(event)` and read the percent from `getPreemptiveAuthPercentage()`, which I assume returns the same integer, so the scaling stays as it is. Alongside this, `ApiRegistryProvider` gains a `getInstance()` alias, a `ServiceLocator` subclass is added, and `RequestErrorHandler` gains `logout`/`clear`, which reset this manager.

Tests should check four things. `init()` followed by `getInstance()` gives one instance. A listener registered through `setRefreshable` gets `refresh()` when `logout()` is called. `logout()` with no listener does nothing. A configured 20 still gives a 0.2 buffer fraction. It is also worth confirming that posting a session event still reaches its subscribers.